The cargo pick-up fragment calls the host activity, string resources, context, fragment manager, fragment arguments, and the barcode scanner view through short method names such as R(), A1(), f1(), k1(), f3(), and the scanner's b(), f(), h() and the result's e(). Nobody can tell what these calls do without tracing them. I want the fragment to use the standard, documented Fragment and barcode-scanner calls everywhere, with no change in behaviour. That makes the scan, lookup and navigation flow readable and maintainable, and keeps it consistent with the other scanning screens getting the same cleanup.

Today this fragment reaches almost everything through short accessors whose meaning is unclear. R() supplies the activity for the input method service, the focused view, toasts, snackbars, the parent MPS list request, and the user details lookup. A1() resolves string resources such as R.string.error, R.string.barcode_error and R.string.ok. f1() provides the context for the LinearLayoutManager, and k1() provides the fragment manager handed to FragmentHelper.replaceFragment. f3() attaches the bundle to the new CargoEwayBillFragment. On the scanner, dbvScanner.b() registers the BarcodeCallback, f() stops decoding, h() starts it again, and barcodeResult.e() yields the decoded text. The behaviour is sensible. The code is simply unreadable at these points.

I plan a straight one-to-one rename to the documented calls: getActivity(), getString(), getContext(), getFragmentManager(), setArguments(), and on the scanner decodeContinuous(), pause(), resume() and getText(). I am deliberately not adding a local helper or wrapping these in new methods, even though the repeated activity lookup invites one. A wrapper would just be another name to learn, and the aim is for someone reading the scan flow to see the framework calls directly. I keep the split between the activity-based calls and the context-based layout manager exactly as it is now, so nothing is handed a different object than before.

The scanning logic stays the same. A null result still shows the barcode error snackbar. Otherwise the scanner pauses, the text is normalized with AutoScanEditText.normalizeBarcode, it is written into edtParentMPSNo, and openMatchingParentMps runs. A true return, meaning no match, still shows the "Please enter valid Parent MPS" toast. Decoding still resumes through postDelayed after 1000 ms. stopScanner() still pauses. startScanner() still resumes only when isActivated() is false. The BarcodeCallback type and its barcodeResult method already use readable names and stay as they are.

There is one edge I need to check. getActivity() returns null once the fragment is detached, and the delayed resume or a late toast could run in that window. I should confirm whether the old activity accessor behaved like that or like a throwing require-style call. If it threw, the failure mode becomes a possible null pointer instead of an exception. Either way this is not new logic, but I want to know which one I am preserving. I also need to confirm that getFragmentManager() is the same manager k1() returned and not the child manager. Otherwise the replace into R.id.container with back-stack entry would land in the wrong place.

The same cleanup is happening in the sibling scanning screens: ScanMpsFragment, LanvaRelMpsFragment and ConsignorDropFragment. Their imports and camera, scanner and callback types are moving to readable names too. So I should check that VersionCheckFragment and any shared helpers this fragment relies on still resolve after those edits, and that nothing else in this file still calls the old short names.

A test should lock in the behaviour around the renamed calls. A null barcode result shows the error snackbar. A valid result pauses decoding, fills the input with the normalized text, shows the toast only on no match, and resumes after 1000 ms. startScanner does nothing when the view is already active. The empty-input path of onBtnScanInClick shows the "Please enter the Parent MPS" snackbar. A matching MPS opens CargoEwayBillFragment with the parcelable under "cargo_parent_mps_model" and adds it to the back stack. Message case 101 shows the invalid-user snackbar with an OK action.